On the push settings screen, the user's first tap on the place (location) toggle after the screen opens or comes back sometimes shows no location-settings prompt. Every change the user makes should open the prompt. Only the screen's own state refresh on resume should stay silent.

Today onTogglePlaceButton opens the dialog only when alertDialogFragment is null and isFirstHideDialog is false. Per the comment, the first change after creation or after onStop is consumed instead, so the setChecked in onResume (probably done inside checkToggle) opens no prompt. The flaw is that setChecked fires the change listener only when the checked value actually changes. When the stored state already matches the switch, nothing fires, and the flag stays armed. The user's own first tap is then swallowed.

The smallest fix is to disarm the flag in onResume right after checkToggle. If checkToggle did fire the listener, the flag has already suppressed that change, and clearing it again does nothing. If it did not fire, the flag no longer waits for a change that never comes. I could instead detach the listener around setChecked, but that needs a look at how checkToggle is written, so I keep the existing flag. The comment needs rewording to match.

A test should resume with a matching state and expect a dialog on the first tap. It should also resume with a differing state and expect no dialog from the refresh itself.